When the live home page or the recreation page gets a null response or an empty list from the server, the repository hands callers its internal cached list itself. Anything the caller does to that list changes the repository's cache, and later refreshes can change the list under the caller. Callers should get their own independent list of the cached items, so the cache stays intact.

In the server-fetch paths for the home page and the recreation page, there are two fallbacks each: when the response object is null, and when the node list has size zero. Both return the field directly, mLiveDataList or mRecreationDataList. The non-empty path clears and refills these same fields, as the comments say. So a caller holding the list from a fallback is holding a live alias. A later successful fetch would clear and repopulate it beneath the caller, and a caller that sorts, filters or appends would corrupt the repository's cache. I suspect the successful path already hands back something the caller owns, so only the fallbacks leak the field, but I need to check that path to be sure.

The fix is to return a shallow copy, a new ArrayList built from the field, at all four fallback points. I'm not wrapping the field in an unmodifiable view. That would still reflect later clears, and it would throw if any caller modifies the result. The items themselves stay shared, which is fine because only list structure is at issue. A test should fetch with a null response and then with an empty list, confirm the returned list equals the cache but is not the same instance, then mutate it and check that the next fallback still returns the original items.